The coupon test on the final payment screen stops once a coupon has been removed. It never checks what happens when the same code is applied again and the rider then pays. If a coupon is applied, removed and applied again, the code has to reach the payment gateway with a credit card payment. Today nothing catches it if the code is dropped or left stale on that path, and the rider would then be charged without the saving. The test should cover this flow and stay reliable while the screen is still settling after each coupon answer.

Right now the test does three things. It confirms that an unknown code shows "Invalid coupon code". It applies SAVE10 and waits only until `couponCodeStatusText` has text, then checks the saving, the REMOVE label and the payable of ₹1172.00. It removes the coupon and waits only until the code field is empty, then checks APPLY and ₹1302.00. After that it ends. It never pays, so it never looks at what the gateway receives, and that is exactly the behaviour the user cares about.

The waits are the first thing to fix. Each coupon answer asks for the wallet again, and the screen is not settled until that answer arrives. Waiting only on the status text or on an empty code field can let the test move on while the wallet request is still in flight. I'll add a check that `amountTextView` is visible to the apply wait, the remove wait and the new re-apply wait. I'll also tap `creditLayout` before the refusal check. This probably puts the screen into card mode from the start so the rest of the flow runs there, but I still need to confirm it doesn't change where the refusal text appears.

Next, the new part of the flow. I set SAVE10 again and tap apply, then wait until the button reads REMOVE and the amount is visible. Then I open the credit section and wait for `creditCardNoEditText` to be visible. I fill in the card number 4111111111111111, month 08, CVV 123 and the name "Asha Rao". The expiry year needs care: a hard-coded year will eventually fall in the past and the form would reject it. So I work out next year from `Calendar` at run time, which is why the test needs the `java.util.Calendar` import. The expiry month and year fields are pickers, so I'll use the base class's picking helper for them rather than typing text. Finally I tap `creditPayNowButton` and read the request sent to the gateway.

The assertion should lock down three values together: the payment mode "1" for a credit card, the card number exactly as typed, and the coupon code SAVE10. Checking them as one list keeps the failure message clear about which field went wrong. This is a test-only change. If the re-apply case fails, the fix belongs in the screen's coupon state handling, and it should not be worked around in the test.